The custom page screen no longer builds. It still calls the shared ad, intent and link helpers by names they no longer answer to. Its ad placement import also points at a package the project does not use. The other generated screens have been moved onto one common set of helper names, and this one has been left behind. Please bring it into line so the app compiles again. The behaviour must stay the same: ads load into the content layout, app links, tel and sms links open as before, and failures show the same "failed to open" toast.

This activity is a WebView page with a client that sorts each link it is asked to load. An andromo app link goes to another screen of the app. A tel link goes to the dialer, and sms-style links go through launchSchemeIntent. Anything the WebView can show itself stays in the view, and everything else is sent out as an external intent. Whenever opening a link fails, the client shows a toast built from R.string.failed_to_open_url. The activity also loads an ad into R.id.contentAdLayout, both in setup and again in onDelayedAdLoad.

Every one of those paths calls a helper name from an older vocabulary: AdLoader.loadAd with an AdPlacement imported from an ads package, IntentHelper.createSchemeIntent and openAppUri, and UriUtils.toDisplayString, toPhoneUri, shouldLoadInWebView and formatForDisplay. The same holds for UriConverter.toExternalUri. The sibling screens have settled on one set of names. The Website screen already calls AdLoader.loadAdInto with AdConfig.AdPlacement.NONE, and it uses IntentHelper.openUri and buildIntent, UriUtils.isAppUri, getDisplayText and normalizeTelUri, and UriConverter.convert. The UriUtils class now offers exactly isAppUri, getDisplayText, sanitize, isLoadableInWebView and normalizeTelUri, so this file fails to compile until it speaks the same language.

I could add the old names back as aliases in the helpers. I would rather not. It would keep two vocabularies alive for the same operations, and the point of the other screens' edits is to have one. So I will rename at the call sites. The import becomes com.ixlerel.dev20251.app748127.AdConfig.AdPlacement, and both ad loads become loadAdInto with AdPlacement.NONE. createSchemeIntent becomes buildIntent, and openAppUri becomes openUri. The display calls become getDisplayText, and formatForDisplay becomes sanitize. toPhoneUri becomes normalizeTelUri, which still feeds UriConverter.convert with 5432 as before. shouldLoadInWebView becomes isLoadableInWebView in both the early return and the failure branch. toExternalUri becomes UriConverter.toBrowserUri. I still need to confirm that toBrowserUri exists on UriConverter and returns a Uri, because the rest of the failure branch calls u.toString().

I need to check that the helpers I am switching to really do what the old calls did here. openUri returns false when the link has no host or no matching activity, so the failure toast still fires. Otherwise it starts the screen with the link's path as the navigation page. buildIntent splits the scheme-specific part at the first "?" and makes an ACTION_SENDTO intent, adding sms_body only when a query is present. normalizeTelUri drops separators through PhoneNumberUtils. isLoadableInWebView accepts http, https, file and about, ignoring case. Other schemes fall through to the external route, while about: pages stay in the view.

Nothing else in this file needs to move. The lastLoadedUrl bookkeeping, the 5432 argument and the order of the branches stay as they are. Other call sites in the project that still use the old names will need the same treatment. ConfigHelper's renamed methods are used in the sibling screens; this file needs a look for any such call too.

A compile is the first test. Beyond that, unit tests should pin down the helpers as this client uses them. A tel link with dashes or spaces should come out as a bare dialable number. An sms link with a body should carry sms_body, and one without a body should not. An andromo link to an unknown screen should make openUri return false. An http or about link should count as loadable while a mailto link should not. Percent-escaped text should be decoded for the toast, and multi-line text should be flattened onto one line.